The Compose-based activities and fragments import Composer, ComposerKt and the lambda helpers from placeholder "unnamed" packages, not from the Compose runtime. The screens should use the real androidx.compose.runtime types so the code builds against the actual library. The payment-in-parts verification screen in particular needs to behave as before once its imports point there.

This activity's onCreate calls ComponentActivityKt.setContent$default and passes it a root lambda built with ComposableLambdas.composableLambdaInstance under key 1008492465. Inside, it wraps the verification content in StringResources.provide, using ComposableLambdas.rememberComposableLambda under key -1996809588. Composer, ComposerKt and ComposableLambdas all come from the "unnamed" package. The runtime's real home for these helpers is androidx.compose.runtime.internal.ComposableLambdaKt, and for Composer and ComposerKt it is androidx.compose.runtime. So I repoint the three imports and switch both call sites to ComposableLambdaKt. The group keys, tracked flags and arguments stay as they are, so the trace and recomposition keys still line up.

I could keep a local shim named ComposableLambdas, but that only hides the mismatch. Renaming at the call sites matches what the sibling activities are getting. Elsewhere I have to watch method names. The plain composableLambda helper becomes rememberComposableLambda or composableLambdaInstance depending on whether the call site needs a composer, and isSkipping becomes getSkipping. This file's skip check still needs a look for the same rename. A test should confirm that the screen composes and that the string resources reach the verification content.